The method on SerialMenuLinearLayout that stores the location is misspelled "setLocaiton". Anyone reading or calling it can trip over the typo, and it makes the API harder to search for. The method should be spelled correctly, and every caller should keep working the same way.

SerialMenuForm pushes its mTempLocation into the linear layout in two places. One is setmTempLocation, which calls it only when mSerilaMenuLinearLayout is non-null. The other is the method that clears focus status, which calls setmTempLocation and then calls the setter again directly. Both use the misspelled setLocaiton. On the layout side the method only stores the location, and the doc comment says it shows on screen at the next draw. So renaming it to setLocation changes no behaviour. I do a plain rename and add no forwarding alias, because an alias would keep the typo alive.

The second direct call after setmTempLocation looks redundant. I leave it alone so this stays a pure rename. Other callers of setLocaiton elsewhere in the project still need a search, or the build will fail. The mSerilaMenuLinearLayout field name is also misspelled, but I leave it out of scope. Compilation is the main check. Any existing test should still show that the stored location is applied on the next draw.